In SendMsgActivity, the method that loads the private message conversation is named as if it loads comments. The name is misleading when reading or maintaining the screen. It should be renamed so it clearly says it fetches messages, with no change in behaviour.

The activity loads a chat-style list between the current user and another user. It builds a request map with user_id from SPUtils and his_id from sendId, so it fetches messages, not comments. Yet the loader is called loadcommentData. That name probably came over from a comment screen, and it makes the three call sites confusing: initData, the reload after a successful send (which resets page to 1 and clears et_send_content), and onMoreShow for paging. I'll rename it to loadMsgData, which matches the activity's purpose and the camel-case style used elsewhere.

This is a pure rename. The paging logic, the request parameters and the response handling all stay as they are. The method is private, so only the calls inside this class need updating, and no other file should depend on it. No new test is needed beyond checking that the project compiles and that the first load, loading more and the refresh after sending all still fetch messages.